In the search filters dialog, the code that reads the From and To dates stores the pieces of the "MM/dd/yyyy" text in a variable called `strings`. That name says nothing about what the array holds, so the parsing is harder to read than it should be. This is part of a wider cleanup of vague names. The wanted outcome is a clearer name with no change in behavior.

Today, when `dateFrom` or `dateTo` is not empty, DialogSearchFilters splits it on "/" into an array named `strings`. It then parses index 0 as the month, index 1 as the day and index 2 as the year, all inside a try/catch. On a malformed date, any parts already parsed are kept, the rest stay at today's values, and the exception is printed. The name `strings` only restates the type. I want to rename it to `dateParts` in both blocks, so the link to the month/day/year indexing is obvious. The same kind of rename is going into other files, such as `s` becoming `message` and `promptShown` becoming `promptId`.

Both variables are local to their own block, so nothing outside the blocks depends on them. The split, the indices, the Integer.parseInt calls and the catch behavior all stay the same. I'll use the same name in both blocks because they are parallel code. I don't plan to pull the parsing out into a shared helper here; that would be a structural change, not a rename. No new test is strictly needed. An existing check should still confirm that "03/07/2024" gives month 3, day 7, year 2024.